Subclasses of the shared recycler adapter base implement their two hooks, create-a-holder and bind-an-item, under different names: onBind/onCreate, bind/onCreateViewHolder, bindHolder/createHolder, onBindViewHolder. Every adapter should override one consistent pair of names, so the code is easier to read and extend.

Right now this footer adapter overrides onBind to set the caption on the TextViewPrint found by ViewIds.tv1, and onCreate to inflate item_k80_footer with attachToRoot false. Other adapters on BaseRecyclerAdapter do the same job under bind/onCreateViewHolder, bindHolder/createHolder, or onCreateViewHolder/onBindViewHolder. The two abstract hooks have probably been renamed more than once. I'm settling on bindViewHolder and createViewHolder across the board, and keeping each method body as it is.

Some adapters still declare nullable parameters. The k58 debt-receipt and branch-info ones move to non-null inflater and parent in createViewHolder, and their leftover !! becomes a harmless redundancy. Their bindViewHolder keeps its nullable parameters for now. The base class declarations have to change in the same pass, and every subclass too, or the overrides stop compiling. A doc comment elsewhere still says "onBind" and may need a touch-up. A test only needs to confirm that items still inflate and bind, for example that the footer shows item.caption.